The industry filter adapter is built on adapter-library types and methods with opaque single-letter names (a_2, a.c, a, c). That makes the binding code hard to read and review. The adapter should use the library's descriptive API names instead, so its purpose is clear and it stays consistent with the other adapters and screens being moved to the same names. Behaviour must not change.

Today IndustryAdapter extends a_2<IndustryInfo> and overrides a(c holder, IndustryInfo data, int position). In it, holder.a sets the txt_industry_name text, using an empty string when data.name is empty. holder.c sets ck_filter_group from data.checked. The names carry no meaning, so a reader has to guess that a is the bind hook, holder.a sets text and holder.c sets the checked state. The adapter library now exposes CommonAdapter, base.ViewHolder, convert, setText and setChecked. Other users such as ClueFilterActivity, ClueCustomerAdapter and DisplayFieldActivity are moving to those names at the same time, so this adapter has to follow or it will probably no longer compile against the renamed library.

The change is a rename only. The superclass, the override signature and the two holder calls map one to one. The layout, the view ids, the empty-name guard and the checked binding stay as they are. I keep the constructor unchanged. Other project files that still import the old names still need a look. A quick test should bind an entry with a null or empty name and confirm the text is empty, and bind one with checked true and confirm the checkbox is ticked.